The league room list adapters in the echo feature look up their views and layouts through shared `app.res.ResourceIds` lookup objects (and the `ResourceIdsOne` and `ResourceIdsTwo` variants) rather than through the module's own generated resource class. This ties the echo adapters to a central ID holder that has to mirror names defined elsewhere, and it hides which module owns each layout and view ID. Style2's view holder should resolve its container, avatars, titles, names, info text and nameplate through the module's normal resource references, with no behaviour change. The sibling adapters should follow the same convention.

Today the view holder in `LeagueRoomListStyle2Adapter` takes `itemView` as `rootView` and runs a series of `findViewById` calls keyed on `ResourceIds` fields: `cl_room_container`, `iv_guest_avatar`, `tv_room_title`, `tv_guest_age`, `tv_guest_name`, `iv_host_avatar`, `tv_host_name`, `ll_container`, `tv_info` and `tv_nameplate`. The generic types are StateConstraintLayout, ImageView, TextView, StateTextView and StateLinearLayout. The only thing wrong is where the IDs come from. They live in an indirection object instead of the module's `R` class, so every adapter depends on `app.res` and on that object keeping names in step with the layouts.

I want each lookup to go to `R.id.<same name>`, and I want the `app.res.ResourceIds` import removed from this file. The field names, their types and the `nameplateView` visibility should all stay as they are, so callers such as `getHostAvatar()` are unaffected. I'm keeping the straight mapping from name to name rather than switching to view binding or synthetic accessors. A move like that would change the holder's shape and pull in build configuration, and none of it is needed just to drop the shared ID object.

I still need to confirm that `R` resolves in this file. The Style1 adapter gets an explicit `import com.cydanix.feature.echo.echo_api.adapter.R`. This file gains no such import, so it probably relies on `R` resolving from its own package. I need to check that its package declaration and the module namespace actually line up. If they don't, it needs the same import. Alongside this, Style1 switches to `R.layout` and `R.drawable` for its inflations and drawables, `CallTogetherListAdapter` switches its holder IDs, and `PublicLiveListAdapter` switches its `PlayTogetherItemHolder` IDs. Every ID name has to exist in the module's own layouts; if any were defined only in another module, compilation will catch it. A test should inflate the Style2 item layout, build the holder, and assert that every field, including `nameplateView`, is non-null.